The in-memory session cache keeps live categories, live streams, VOD categories, VOD streams, series and series categories under fields named favorites, recentChannels, movies, series, channelGroups and history. Readers are easily misled. The fields should be named for what they actually hold, with behaviour unchanged.

Right now SessionSaver fills AppGlobals by assigning liveCategories to favorites, liveStreams to recentChannels, vodCategories to movies, vodStreams to series, seriesList to channelGroups and seriesCategories to history. The mapping is consistent: saveUserData, GlobalsLoader and the activities' restore blocks all use the same pairing. So nothing is wrong with the data, but anyone reading AppGlobals.series would assume it holds series when it holds VOD streams. A comment explaining the mapping would leave the trap in place. Renaming each field to match its argument removes it, because there are no value semantics to preserve beyond the pairing.

Every reader and writer of these fields has to move together. That includes the NetflixActivity, ParamountActivity and PrimeVideoActivity restore code, where the SessionStore calls like loadFavorites and loadHistory probably get matching names as well. The SplashWarmupTaskTest reset and its assertion on the restored live streams also need updating. The test should still confirm that a cached live stream shows up in AppGlobals.liveStreams after the splash.